The lambda classes in this file, a local `ReleaseEffect` (Function1) and a `Restart` (Function2) handed to the recompose scope, extend `LambdaBase`. The other lambda classes across the project should instead share Kotlin's standard lambda base with arity, so they all behave like ordinary Kotlin lambdas and stay consistent.

Right now the composable here builds two local classes. `ReleaseEffect` implements Function1 and is created when `changedInstance(state)` reports a change or `composer1.rememberedValue()` returns the empty marker. `Restart` implements Function2 and is created after `endRestartGroup()` returns a non-null scope. Both extend `LambdaBase` and pass an arity to `super`: 1 and 2. I want them on `kotlin.jvm.internal.Lambda`, which has the same arity constructor. So the switch is just the superclass name plus an import, and the constructors and `invoke` bodies stay untouched. I considered keeping `LambdaBase` as a thin alias. That would keep two bases side by side, and the sibling files are moving to `Lambda` directly anyway.

The same import-and-extends swap is happening in many files, including a Kotlin one using `Lambda<Any?>(1)`. I still need to check for any remaining `LambdaBase` subclasses, and after that whether `LambdaBase` itself can be deleted. A test should confirm that both classes report arity 1 and 2 respectively, and that the restart and release paths still invoke correctly.